When the weekly issue-close screen saves a captured photo and the write fails, the output stream stays open. Also, picking a gallery item that cannot be loaded still goes on to the compress-and-upload steps with no image. The stream should always be closed, and an unloadable pick should be ignored instead of causing a crash.

Today the camera path in WeeklyImageIssueCloseActivity opens a FileOutputStream into filePath, writes the compressed bytes and closes it inside the try. If write throws an IOException, the close is skipped, and the catch blocks only print the stack trace, so the file handle leaks. I'm moving the close into a finally block guarded by a null check, with its own IOException catch. That covers the case where the FileOutputStream constructor itself fails. I'm choosing finally over try-with-resources so it matches the same fix going into OHSImageIssueClosedActivity and DownloadApk. I should also confirm filePath is initialised to null before the try, because the finally block reads it.

In the gallery path, bm comes from a load wrapped in a catch that only logs. After that, bm is used directly with a ByteArrayOutputStream. If loading failed, bm is still null and the later compress would probably throw. The fix is an early return when bm is null. A test should pin down that a failing write still closes the stream, and that a picked item that cannot be loaded returns without an exception.